In the user-rights filter panel, the parameter lists for the two JavaScript callbacks are named methodParamList and methodParamList2. The names don't say which callback each list feeds, so readers have to trace the constructor calls to match them up. I'd like each list named after the callback it configures. This matches the wider cleanup of placeholder names in the web module, and behaviour must stay exactly the same.

The panel builds each parameter list just before it creates the Ajax behavior that uses it. The first list holds METHOD_PARAM_ECO_ID and METHOD_PARAM_FIELD and goes to the EcoWebAjaxJavaScriptRequestBehavior behind ecoOnItemDropped_<markupId>. The second holds only METHOD_PARAM_ECO_ID and goes to the EcoWebAjaxJavaScriptSingleResponseBehavior behind ecoDropAllowed_<markupId>. Their names, methodParamList and methodParamList2, are generic, and the "2" suffix says nothing about purpose. The comments next to them already state what each callback does, so the variable names should say the same.

I'm renaming them to itemDroppedParams and dropAllowedParams, which mirror the callback variables itemDroppedCallback and dropAllowedCallback. I considered merging the two into one shared list, since the second is a prefix of the first. I'm keeping them separate because each behavior receives its own list and the parameter order is tied to the JavaScript signature. Sharing a mutable list between two behaviors would couple them without need. The order of the add calls stays the same, so the first list still sends ecoId before field, as the comment requires.

Both variables are local to the constructor. The only references are the add calls and the constructor arguments, so nothing outside this method needs to change. This fits the other renames in the module, such as x becoming values or documentData and resourceServlet2 becoming staticServlet. It is a pure refactor, so no new test is needed. The existing drag-and-drop behaviour should still resolve ecoId and field in the same order, and dropAllowed should still answer "true" or "false" as strings.